Our screen-navigation helpers in com.netease.nimlib.m live in a class with a meaningless name. Its methods are just as unreadable: one opens a route with an int extra, and one returns a route builder. Every call site, such as the ranking entry fragment's wealth, room and charm taps, is hard to understand. The helper and its methods should have descriptive names, and navigation behaviour should stay exactly as it is.

In MainLantaRenRankingEnterFragment the click handler switches on clickKey. The wealth, room and charm tags call abvqxjzf_2.abxxcgxq with 0, 2 and 1, the ranking route and the "type" key. The cp tag goes through AppRouter.navigate. Other listeners call the same abxxcgxq for the wallet, the mall and the notification pages. They call absllqlh to get a builder that takes further withString/withSerializable extras before navigation(). The names say nothing about what the methods do, and that is the whole problem. Behaviour is fine.

I'm renaming the class to ScreenHelpers, abxxcgxq to navigateWithInt, and absllqlh to route. I'm not adding a wrapper or rewriting callers to use AppRouter directly. A rename keeps argument order (value, path, key) and semantics identical. Inlining ARouter calls would scatter the extra key logic. Every import and fully qualified reference has to move together, including Java listeners, Kotlin fragments, the game FSM callback and the comment in RankingClickListener. I'll grep for any leftover abvqxjzf_2 references before building. A test should pin that each ranking tag still passes its same int and route.